In the course menu adapter, the two methods that bind lesson rows and unit rows name their item parameter after its own type, CourseMenuItem. Inside those methods every read of a field looks like a static access on the class, which makes the binding logic hard to follow and easy to misread during review. Please give that parameter an ordinary lower-case name in both methods so it reads as the instance it is. Nothing about how rows look or behave should change: padding, titles, icons, hints and dividers must all render exactly as they do now.

Right now bindLessonHolder and bindUnitHolder each take a parameter declared as CourseMenuItem CourseMenuItem. Every expression in their bodies, such as CourseMenuItem.lesson, CourseMenuItem.level, CourseMenuItem.enabled, CourseMenuItem.unlocked, CourseMenuItem.expanded and CourseMenuItem.name, is really an instance field read on the row's item. Java resolves the simple name to the local variable before the type in expression position, so the code works, but to a reader each line looks like a static access on the class. In a method that branches on level, enabled, unlocked and lesson type, that ambiguity costs real attention.

The root cause is only the naming: the variable shadows its own type inside both method bodies. If someone later needed a genuine static member of the class in one of these methods, the shadowing would make the expression resolve through the instance, which is confusing at best. Nothing in the logic itself needs to change.

I plan to rename the parameter to item in both methods and update every use. I considered courseMenuItem, which is the mechanical camel-case fix, but the type is already on the declaration and the method names say what is being bound. A short name keeps long lines, like the title line that picks item.name or item.lesson.title depending on useItemTitle(), readable. The adapter's other binding code probably already calls its element item, so this keeps the file consistent; I'll confirm that while editing.

A useful property of this rename is that the compiler checks my work. If I miss one occurrence, the leftover CourseMenuItem.level or CourseMenuItem.enabled will resolve to the type, and because those are instance fields it will fail to compile instead of silently binding wrong data. Callers pass the item positionally, so no call sites change, and the methods are private, so nothing outside this class depends on the parameter name. I am not touching method signatures beyond the name, nor any layout, padding value or resource reference.

I am deliberately keeping this pass behaviour-neutral. The early return when item.lesson is null stays as it is, and so does the conditional in the test case whose two branches both yield item.enabled; with the shorter name it is now plainer that isTestPassed has no effect there, which deserves its own look separately rather than being folded into a rename. The same goes for the divider logic that hides the bottom line for the last row or a collapsed unit, and for the level-based padding and text appearances.

For testing, the goal is to show nothing moved. An adapter test binding lesson and unit rows should pin down the left padding chosen for level 2 lessons versus other levels, the hint visibility for enabled-but-locked versus unlocked items of types 2, 3 and 4, the test icon and hint for a done test, the bottom divider being invisible on the last position and on a collapsed unit, the top divider for level 0 rows after position 0, and the expand arrow image following expanded. If those assertions hold both before and after the rename, the change is confirmed as purely cosmetic.